Config reads are inconsistent: the same boolean-with-default lookup goes by several names across the app, and the application class still uses the old one. It should read photoEnabled, photoButtonEnabled and sideMenuEnabled through the single agreed boolean-with-default accessor, keeping the same keys and defaults. Stand pages also need the contact form path from the config key contactFormBase, with no value meaning the form is unused.

Right now the application class reads three feature flags through getBooleanOrDefault and casts the result to Boolean. The defaults are true for photoEnabled, false for photoButtonEnabled and false for sideMenuEnabled. The Config accessors are being settled on one naming scheme. Plain flags go through isTrue, booleans with a fallback through getBoolean(key, default), strings with a fallback through getStringOrDefault, and plain strings through getString. So these three calls move to getBoolean with the same keys and the same defaults. I keep the Boolean casts as they are rather than working out exactly what getBoolean returns. isSideMenuEnabled unboxes the value, so a null there would throw. With a default given it should not be null, but I still need to check how getBoolean handles a key whose value is not a boolean.

For the contact form I add an accessor that returns getConfig().getString("contactFormBase") directly. There is no default, because null is the agreed signal that the form is not used. Callers must check for null and not treat an empty string the same way. Other classes are moving to the same names, so I still need to search the project for any remaining getBooleanOrDefault, getFlag, getValue, isFeatureEnabled or getText calls. Tests should check that each flag returns its default when the key is missing and honours an explicit value when it is set. They should also check that contactFormBase gives null when absent and the configured path when present.